The duty screen's shift loading no longer fits the current code. It still expects the old shift item type, writes to the saved-shifts store through a generic copy-and-update call the store probably no longer offers, and builds the failure state with a field name that no longer matches. The screen must again show fresh shifts from the server, fall back to the shifts saved on the phone with their save time, and flag an offline failure correctly.

Today loadShownShifts takes ApiResult<List<ShiftItem>>. On Ok, if the account is still signed in, it calls savedShifts.update with a copy lambda that sets shifts and savedAtEpochMs, wrapped in runCatching so a failed save is swallowed. On failure it returns the last saved shifts as ShiftsRead.Phone with their save time, or an empty list with ShiftsRead.Failed(unreachable = status < 0). The cause is drift: the shift model is now AssignedShift from the duty package. The store keeps its data as properties; it already writes shiftsSavedAtEpochMs, and the sites loader is moving to a dedicated saveSites. So the copy-based update no longer fits, and Failed probably names its flag offline now. I'll type the result as AssignedShift and call savedShifts.saveShifts(accountId, shifts, now), which I expect to find next to saveSites and still need to confirm. I'll keep the runCatching, the stillSignedIn guard, and the timestamp taken just before the save.

ShiftsShown needs to carry AssignedShift, so I'll declare it beside this function as a small data class of shifts and read source. Any other declaration of it, and every caller that builds or reads it, still needs a look. The mapping itself does not change: a negative status still means offline, and saved shifts still win over an empty failure. A test should check four things: Ok saves with the timestamp and returns ShiftsRead.Server; Ok with a different account signed in skips the save; a failure with saved shifts returns Phone with the stored time; and a failure with nothing saved returns offline only when the status is negative.